The events response arrives as flat frame/status string pairs for each game (musical safe, hot-or-not, musical and picture hot-or-not, musical quiz), but the domain Event model doesn't receive that data in a usable form. The app needs each game's frame url and whether it is switched on.

EventsDto holds ten nullable frame and status strings, one pair per game, under hyphenated JSON keys. Alongside the other DTO-to-domain mappers being written for screens, playlist items, podcasts and config, this DTO needs a conversion into Event. Event takes a list of pairs, so I pair each frame with its status in a fixed order. I map a missing frame to an empty string and turn the status into a boolean by comparing it to "on". Anything else counts as off, including null, "off" or an unexpected value.

I keep the literal "on" in one private constant rather than scattering string comparisons around. The order of the list matters, because consumers probably index into it by position. A test should check the order, null frames becoming empty strings, and that only exactly "on" yields true. The comparison is case-sensitive, so "ON" yields false. Callers of the events API still need a look to switch to this mapper.